The send button in the YouTube case reply dialog gives no feedback while a reply is being sent, so users cannot tell whether anything is happening. It should show a circular progress indicator while sending, the same way the create-a-case dialog's send button does.

Right now SpYoutubeCasesDetailFragment looks up R.id.btn_send in the reply dialog as a plain Button and attaches the click listener that sends the message. A plain Button cannot show progress. The create-case dialog in Sp_MyProductCasesFragment is moving to ButtonWithCircularProgress from the utils package for its send button. I want the reply dialog to behave the same way, so I type sendButton as that class and import it. An inline spinner or a separate progress view would also work, but the shared widget keeps both dialogs consistent.

findViewById is generic here, so the assignment compiles without a cast. But the reply dialog's layout must actually declare btn_send as ButtonWithCircularProgress, or it fails at runtime with a ClassCastException. I still need to check and probably update that layout. A test should open the reply dialog, tap send, and confirm the button inflates as the new type and the click still fires the send path.